Our Volley-based GsonRequest calls pass a bare integer 1 as the HTTP method. Readers have to know or guess that 1 means POST, and one call site even carries a comment saying so. We want every such call to state its method by name, making intent obvious and typos harder.

In AListActivity's private request helper, the GsonRequest is built with a literal 1 as the method argument, and the same pattern shows up across many activities and fragments. Elsewhere, a "// 1 = POST" comment sits beside one of these calls, which tells me the number is unreadable on its own. The request library exposes Request.Method.POST in com.zm.ahedy.http.Request, and it probably maps to the same value. If it does, behaviour does not change and only readability improves.

I'll import Request and pass Request.Method.POST in place of 1 here. I'll do the same in every other GsonRequest call site, adding the import where it is missing. I still need to confirm that AListFragment already has that import. The other options, a local constant or a helper, would just add another layer of naming. No new test is needed, but I'll check that Request.Method.POST really equals 1 and that the project compiles.